The message center presenter no longer fits the rest of the app. It is written against a presenter base class, a JSON serializer type, reactive chaining calls, API service methods and activity callbacks that do not match the names the other presenters now use, so it will not build cleanly alongside them. It should follow the same conventions as the other presenters, such as the collection presenter. Loading the notice flags and clearing notices by category must behave exactly as they do today, so the red-dot indicators on the message center screen keep working.

Right now `MessageCenterPresenter` extends `XPresent<MessageCenterActivity>` and keeps a lazily created serializer typed as `e`, calling `a(...)` on it to turn the request bean into JSON. Each request chains the service observable with four `.a(...)` calls: two scheduler transformers from `h`, the view's `bindToLifecycle()`, and finally an `a_2` subscriber. It calls `getNoticeStatus` and `clearNotice` on the service, and it reaches the activity through `getV()`, using `showNotices` and `onNoticeCleared`.

The problem is that these names are out of step with the rest of the project. `CollectionPresenter` already extends `cn.droidlover.xdroidmvp.mvp.h`, serializes with `gson.toJson`, and gets its lifecycle transformer from `b().l()`. The main and address presenters are being moved to the same form: `com.google.gson.Gson`, `.compose(...)` for the transformers and `.subscribe(...)` for the observer. The notice endpoints also need to line up with what the collection presenter is being moved to call, which is `getIsNotice` for the flags and `submitMessageRead` for clearing. If this presenter keeps the old names, it is the odd one out and probably will not compile.

I could add aliases on the service interface or on the activity so the old calls keep resolving. That would leave two vocabularies for the same endpoints and callbacks, and the other presenters are already converging on one. So I am changing the call sites here to match. The view calls become `b().setRedDots(rows)` and `b().hideRedDot(...)`. These names describe what the screen actually does with the data. I still need to check that `MessageCenterActivity` exposes those two methods with matching parameter types, and that `h` really provides `b()` returning the view and `l()` on it for the lifecycle transformer.

The behaviour has to stay as it is; this work is only about names. The gson field is still created on first use and shared by both requests. Rows only reach the view when the status is "1". After a successful clear, type "0" still hides dot "1", while "2" and "3" hide their own dots, and any other type gets no callback. Encryption through `AppUtils.encryptString` is untouched, and the error path still logs through `b_2.b`. One thing to watch is that `a_2` must still be accepted by `subscribe` the same way it was accepted by the old terminal call, so `onNext` and the `a(d_2)` error hook keep firing.

Outside this file, the service interface needs the renamed methods, and the activity needs the renamed callbacks. The main, address and collection presenters change in the same way. A test should check that the encrypted body built from `toJson` matches what the old serializer produced for `UnBoundMode` and `ClearNoticeMode`. It should also check that a result with status "1" passes its rows to `setRedDots` and that any other status makes no view call. Finally, it should check that clearing each of "0", "2" and "3" calls `hideRedDot` with "1", "2" and "3" respectively, while any other type calls nothing.